The crack-effect drawing code in ScreenLambda is hard to read because it builds its colours and paths through helpers with unclear names: J_2.c, Color.b, Color.d and J_2.g, all under the package Y. Nothing in those names says "make a colour from ARGB", "same colour with a new alpha", "white" or "new path". Other drawers, such as the ring burst, progress ring and value mapper code, are moving to descriptive graphics names at the same time. This drawer should read the same way, and what it draws must not change at all.

Right now the crack effect in ScreenLambda sets up a three-stop glow. It builds each stop as a packed ARGB long through J_2.c and then derives a variant through Color.b, passing an alpha and a trailing 14. The inner stop gets crack.alpha × 0.85, the middle one × 0.6, and the outer one a flat 0. The effect then scatters sparks at alpha × 0.7 and draws ten jittered rays. Each ray is a path from J_2.g, stroked first in Color.d at alpha × 0.9 and then in a tinted colour at × 0.55. Rings join points 1 to 3 of every ray and are stroked in Color.d at × 0.75. The logic is fine. The problem is that a reader has to guess what J_2.c, Color.b, Color.d and J_2.g mean.

From how they are used, J_2.c turns an ARGB long into a colour value. Color.b returns a copy of a colour with its alpha replaced, and the 14 is probably a mask marking the red, green and blue arguments as defaulted. Color.d is white, and J_2.g creates an empty AndroidPath. The related files settle on graphics.ColorKt.Color, graphics.Color.copy, graphics.Color.White and graphics.PathKt.Path, with graphics.AndroidPath as the path type. The same renaming there swaps Y.u_2.b for Color.Black and Y.u_2.g for Color.Transparent, which confirms the pattern. So the fix is to repoint this file's imports from Y.AndroidPath, Y.Color and Y.J_2 to graphics.AndroidPath, graphics.Color and graphics.ColorKt, then use the descriptive members at every call site.

I could wrap the old helpers in local, well-named private methods inside ScreenLambda and leave the imports alone. That would leave this drawer out of step with the others and hide the real API behind a second layer. Using the shared graphics names directly is clearer.

For the path factory I will call graphics.PathKt.Path() fully qualified instead of adding another import. There are only two call sites, and it keeps the import block small. Y.GraphicsLayerScope stays imported from Y, because nothing in this work touches it. Calls like q1.m_2.Z, NotificationUi.offset, DrawScope.V, DrawScope.p and Offset.d keep their current names. Renaming them is separate work, and mixing it in would blur the review.

The edge cases are all about keeping behaviour identical. Every ARGB literal must survive untouched: 4294962776L, 4294826037L, 4294688813L and 4286635754L. The alpha multipliers must stay 0.85, 0.6, 0, 0.7, 0.9, 0.55 and 0.75. The trailing 14 on every copy call and the Stroke arguments must also stay. Colors built by new Color(...) must still wrap the same longs, since the gradient list is built from that array. I also still need to check that graphics.Color.copy has exactly the argument order and mask meaning that Color.b had. Otherwise the alpha could end up in the wrong channel while everything still compiles. The same goes for White matching the old d.

A test should pin the output, not the names. Rendering the crack effect at a fixed seed, size and crack.alpha before and after the rename should give pixel-identical results. A smaller check can assert that the three gradient stops carry the expected ARGB values with alphas of alpha × 0.85, alpha × 0.6 and 0. Another can assert that the white ray and ring strokes come out at alpha × 0.9 and alpha × 0.75. Alpha 0 and alpha 1 are worth covering so the copy semantics are exercised at both ends.